The People API operations in app.api, LoadOwnerOperation among them, are typed against opaque names like g.l.a.d.g.o.f_2 and call unnamed methods such as a(this). Maintainers can't tell which client call each operation makes. They want the types and calls readable, with behaviour unchanged.

LoadOwnerOperation takes an f_2 client, passes it to the ApiResultBase constructor with null, and overrides a(g.l.a.d.g.o.a.b). That override casts the client to h_2 and calls a(this). The name reveals nothing, and h_2 has other a overloads that take a type and id or a collection. I want GoogleApiClient in the constructor and an execute hook named doExecute that takes Api.AnyClient. That hook casts to PlusClient and calls loadConnected(this), so the operation matches the loadConnected entry point in AccountApiImpl.

This is a rename, so the behaviour must stay the same: the super(client, null) call, the single cast, and not setting a cancel token, unlike the loadVisible operations. The sibling operations, RevokeOperation, AccountApiImpl, ApiResultBase and the client classes have to move with it, or the override won't compile. A test should check that executing this operation makes exactly one loadConnected call on the PlusClient, with the operation itself as the argument.